The shared click listener no longer builds against the screens it drives. The clear-selected-files action is now a nested class of the slimming-down fragment, not a top-level class in the fragment package. The destroy-file screen's layout names its result and scanning views differently than the listener expects. An ad-shower import also goes unused. The listener should compile again and behave as before. Starting a fresh destroy-file scan must still hide the results, show the scanning view, and count up from zero.

The listener switches on an action code. In the branch that resets the destroy-file activity for a fresh scan, it reaches into that activity's data binding. It hides resultLayout, shows scanLayout, clears selectedFiles and sets scannedCount to 0 before the counting task starts. The binding for that screen now generates viewLayout for the result area and loadingLayout for the scanning area, probably because the layout ids were renamed. The old property names no longer resolve. The same is true of the import for ClearSelectedFilesAction, which now lives inside SlimmingDownFragment. The AdShower import has no users here.

I want the smallest fix that keeps behaviour identical. I import ClearSelectedFilesAction through SlimmingDownFragment and drop the AdShower import. I point the reset at viewLayout (GONE) and loadingLayout (VISIBLE), keeping the same order: hide results, show loading, clear the selection, zero the count. I could go through the activity and add accessor properties with the old names. That would only hide that the layout changed, so I use the binding names directly. I also break the long loadInterstitialAd call in the privacy branch onto separate lines, to match how other callers are formatted. It still passes the activity and a PrivacyAgreementCheck as onAdFinished.

I still need to check that viewLayout and loadingLayout really are the result and scanning containers in the destroy-file layout, and not some other pair. Any other code that still uses resultLayout or scanLayout needs the same rename. A test should tap the rescan action after a finished scan. It should then find the result view gone, the loading view visible, no selected files, and a counter that starts again from zero.